The avatar test in MineActivityTest still carries leftover debugging: a fixed three-second pause and a printed dump of the avatar drawable before the real check. This slows every run and clutters the output. The test should just wait until the avatar shows the expected picture.

Right now the avatar check in MineActivityTest calls RoboFixes.waitFor with a condition that is always false and a 3000 ms limit, so it simply sleeps. Then it prints a "DRAWABLE" line with the drawable, its center pixel and the bitmap width. Only after that does the real waitFor run, checking for a BitmapDrawable whose center pixel is 0xFF1565C0. The pause and the print add nothing to the test's result.

The fix is to drop both lines and let the real wait do the work. The shared MineFixture.waitFor limit is going from 5000 to 15000 ms, because x.image() decodes pictures on another thread, so slow decoding is covered without a fixed sleep. The test should still require a decoded bitmap with that exact blue center pixel and the "Alice" nickname in both the view and UserDao. The BitmapDrawable import and centerPixel are still used by the remaining check, so they stay.